The data-binding classes for several screens, including the member card settings binding, look up their views through `R.ViewIds.<name>` in the static tables that map view ids to binding slots. That does not match how resource ids are normally reached in an Android project, so these references probably do not resolve. If they don't, the module won't build and these screens' bindings can't be created. Every such table should refer to the real view resource ids. The slot each view occupies must stay exactly as it is today, so that the bindings find and wire the same views.

In the member card setting binding, a static block fills `sViewIdMap` with view ids and their slot numbers. The comment says slots 0 to 5 come from layout tags and 6 to 22 from view ids, which makes 23 slots. Each id is written as `R.ViewIds.guidelineStart`, `R.ViewIds.labelSection` and so on. Android's generated resource class normally exposes view ids under `R.id`. It is unclear why `ViewIds` is used, and it probably does not resolve against the generated `R`. That would break compilation of every class in the module that uses it.

The fix is to spell each reference as `R.id.<name>` and leave the slot numbers alone. The slots are tied to the array size given to `mapBindings` and to which indexes later code reads. Changing any of them would quietly bind the wrong view.

I could add a `ViewIds` alias that forwards to `R.id`, which is what the current code seems to expect. I don't want that. It would be a hand-kept mirror of generated ids that goes stale whenever a layout changes, and it is far less clear than the standard form. One thing needs a look: this file uses a bare `R`, so its import has to point at the application's R class (probably `jp.co.lorrovia.android.R`, which another binding spells out in full) that actually holds ids like `labelPontaMemberCardCaption` and `LDIImageView2`.

The same pattern appears in the other binding classes: the guidelines, reservation detail, notice scroll, BrateTec, campaign card and item, confirmation, d-point card and point card registration bindings. Each needs the same rename with its own slots kept, including the fully qualified `jp.co.lorrovia.android.R` form. A project-wide search for any remaining `ViewIds` reference should come back empty before I'm done. The first test is that the module compiles. Beyond that, a test should inflate the member card setting layout and check two things: every id-mapped view lands in its expected slot, and the count stays at 23, matching the comment. A spot check on one of the other bindings would confirm that the guideline entries still map to their slots.